Three behaviours of the SDK's login and socket flow need fixing. The socket connects only after an unauthorised upgrade forces a reauthentication, so every login costs an extra token round trip. A successful upload-token call posts the raw HTTP response instead of the upload-token event, and it stores the token only after posting, so subscribers can read a stale value. A login refused for a wrong secret is only checked on a clean install. It should be confirmed that such a login leaves an already saved user intact and able to log in again.

Today the socket is opened straight from the OkHttp client with a bare request built from the URL. The comment in the token-refresh test says the upgrade skips the network interceptors, so it goes out with no token. The authenticator then answers the resulting 401 and supplies one. That is why the test has to record `asked` after login rather than expect zero. In `UserService`, a successful upload-token response is posted as the Retrofit `Response`, and the token is written to `CalvofenPreferences` only afterwards. Anyone listening for the event type gets nothing, and anyone reacting to the `Response` may read the old token.

The fix is to have `WebSocketProxy` take `CalvofenHttp` instead of a raw client and attach the tokens to the upgrade request through `addTokens`. That way the first attempt is authorised. I prefer this to keeping the authenticator path, because that path always costs a 401 and a refresh. In `UserService` I save the token first and then post `response.body()`. The `Response` import in the test goes away, and subscribers wait on `GetTokenUploadSuccessEvent`. Callers that listened for `Response` probably need updating and still need a look.

In the login test I assert that the socket opens without the `TokenResponseProvider` tag logging anything that starts with "reauthenticate". In the refresh test, `asked` must be exactly 0 after login. Once the access token's lifetime has passed, one upload-token call must raise it to exactly 1. The event's token must equal the stored one.

I also want the refused-login case to cover a device that already has a user. I log in as ann and remember her id. Then a second template with the wrong secret fails to log in Mal. I unregister that template's conference service, probably so its event-bus subscriber does not react to the real template's events. After that, its socket must not be open. Finally I close the main socket, and `logCurrentlySelectedUserWithChain` must succeed with ann's id unchanged. This pins down that a refused login does not overwrite or forget the saved user. Alongside this work, the speaker preference gets its own key and the logout path stops identifying the user again. Their own tests change with them.